In the subscriber, the two command processors that send commands on to the application each contain their own copy of the same error handling. One sends commands through the output and input transformations and the other does not. Each catches VRDException, logs a status document, kills the driver on a fatal error and returns the status, and each also handles any other Throwable. On top of that, getAttrValue finds an attribute's first value by hand, and the shared XDS utilities already do this. These copies should become one, so that a future fix to failure handling or value lookup cannot reach one path and miss the other. Behaviour must stay the same.

Right now each of the two inner command processors has an execute method that wraps submitToApp in the same try/catch. The only difference between them is the pair of transformation flags, true/true in one and false/false in the other. The query flag is false in both. On a VRDException, each builds a status document with NdsDtd.createStatusDocument(e, null), logs it through StatusLog, calls driver.killDriver() if the exception is fatal, and returns the document. Any other Throwable is logged and turned into a status document as well. Having this written twice means the two can drift apart.

My plan is to add one package-level method on Subscriber that takes the document and a single boolean, transform, and passes that boolean as both the output and the input flag to submitToApp, with query fixed at false. Both execute methods then delegate to it. One boolean is enough here because neither caller ever mixes the two flags. If I kept two separate booleans, the signature would suggest combinations that nobody uses. For getAttrValue, I'm replacing the manual lookup with XdsUtil.getFirstValue(instance, attrName). The old lookup found the first "attr" element whose attr-name matches, then took its first child "value". I still need to check that getFirstValue searches the same way with null namespaces and returns null when either the attr or the value element is missing. The null-to-null mapping around getNodeText stays as it is.

Edge cases: the fatal check must still happen after logging and before returning the error document, and the non-VRD catch must still log the raw Throwable rather than the document. For an attribute that is present but has no value child, getAttrValue should still return null. If getFirstValue turns out to treat that case differently, I would rather keep the old behaviour than the shorter code. Other callers of the removed logic and of submitToApp are probably unaffected, but I'll look for any subclass that overrides one of these execute methods.

A test should run both command processors against an application stub that throws a fatal VRDException. It should check that a status document comes back and that the driver is killed in both cases, and that a non-fatal one leaves the driver running. It should also check that the transform flag reaches both transformation stages. For getAttrValue, a test should cover a missing attr, an attr with no value child, and an attr with several values, where the first one must win.